The search sort menu picks its sorting options by switching on bare numbers (1, 2, 4, 8) for the search type. A reader has to rely on a nearby comment to know what each number means, and the cases can drift from the rest of the app's search type definitions. The cases should be readable by name and share a single definition.

Right now SearchSortMenu chooses a string array by switching on an int type. Case 1 loads the user sorting options, 2 the story options, 4 the reading list options and 8 the category options. The story array is the default if nothing matches. The only thing tying these literals to their meaning is the comment above the switch. Searchable in the model package probably already defines the type values as named constants: TYPE_USER, TYPE_STORY, TYPE_READING_LIST and TYPE_CATEGORY. Using those in the cases makes the code read by meaning and keeps it in step with whatever produces the type. The same cleanup is going on in UserActivity, where page indices become UserTabType constants.

I'll import Searchable and replace each case label, keeping the branch bodies and the default as they are. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints whose values are 1, 2, 4 and 8. If any value differs, the menu would quietly pick a different sorting array. A test should check that each type constant gives its matching string array and that an unknown type still falls back to the story options.